Two problems in the smart visitor controller. First, the visitor record pushed to the gate device is built by pasting field values into a JSON string by hand. A name or other field that contains a double quote produces broken data, and the visitor does not reach the device intact. Second, scanning a visitor QR code lets the person through whenever any visitor record exists. It ignores whether the visit was approved and whether the current time falls inside the booked visit window. Visitor codes should only open the gate for approved visits within their time window, and visitor data with quotes should arrive unchanged.

When pushing a visitor to the device, the controller builds the `str` payload by concatenating `deviceNo`, the start and end times, `visitorNo` and the user's id card, name, phone, head image and sex. It then AES-encrypts that text into the `data` field. Separately, it rebuilds the same text inline inside `md5Str` to compute the sign. No value is escaped. A name like 王"小五" ends the JSON string early, so the receiver gets malformed data. The two copies of the template also have to be kept identical by hand, or the sign stops matching the data.

I will build the payload as an ordered fastjson `JSONObject`, using `new JSONObject(true)` so the keys keep the same order as the old template. Then I serialize it once and use that same `str` both for encryption and inside `md5Str`. That keeps escaping correct and ties the sign to exactly the bytes that are sent. Wrapping each value in `String.valueOf` keeps every field a JSON string, as the quoted template did. A null value still becomes the text "null", which matches the old concatenation rather than dropping the key. The leave-bill push in the attendance controller has the same hand-built pattern, so it gets the same treatment.

In the QR-code scan branch for `eQrcodeType.Visitor`, the only refusal today is `visitor == null`. I want to also refuse when `getStatu()` is not `eApproveStatu.Pushed.getValue()`, when now is before `getVisitorTime()`, or when now is after `getVisitorDeadline()`. The refusal reuses the existing path: resultcode 2 and the message "无访客数据，访客无法通行", so the device sees nothing new. A null status or null time fields would probably throw rather than refuse, depending on how those getters are typed. That still needs a look against how records are saved. The `!=` comparison also relies on the status type unboxing cleanly.

Tests should pin down several cases. Visitor records with non-approved statuses inside the window are refused with that message. Approved records whose window lies fully in the past or the future are refused too, and none of these refused scans is recorded as a pass. A user whose name contains quotes should round-trip through the device push with the name and id card unchanged. Similarly, a leave reason containing quotes should reach the leave bill verbatim, with the end date still correct.